The `MainContentParser` parser can only be reached through its `instance` accessor, so every caller has to write `MainContentParser.instance.extractPlainText(...)`. It should be a plain singleton that callers use directly, like `MainContentParser.extractPlainText(...)`. That removes the needless indirection and keeps call sites like article sharing simple and consistent.

For article shares (type 4), `ShareAction` builds `WXShareWebData`. It reduces `bean.title` to plain text twice through `MainContentParser.instance.extractPlainText`, once for the share title and once for the mini-program title. The `instance` hop probably comes from a companion-held lazy singleton. Turning `MainContentParser` into a Kotlin `object` with `extractPlainText` as a member is more idiomatic. An `@JvmStatic` on the companion would be the other route. I'd rather turn it into a plain `object` here, so `instance` goes away and nothing is left half-migrated.

In this file only the two title calls move to `MainContentParser.extractPlainText`. Everything else stays as it is: `text` is passed unchanged as content, the target URL is `answerUrl() + postId`, and image 0 is used for both card and mini-program. Other callers of `MainContentParser.instance` across the project still need updating. Any Java callers would need `MainContentParser.INSTANCE` or `@JvmStatic`. A test should check that `extractPlainText` returns the same output for the same title before and after the change, including HTML-laden titles.